In UserManager, three response handlers assign null to a local user variable right after finding that it is already null and setting a DataFormatException. The assignment does nothing and is confusing to readers. It should go, with behaviour left exactly as it is now.

In three places in UserManager the handler reads a UserSelf from the response. If it is null, the handler calls setException with a new DataFormatException and then sets user back to null. That branch is only entered when user is already null, so the assignment is a dead store. It changes nothing. In the first handler it sits after a stray blank line as well. Readers may think the variable is being reset for a reason, or that it was once reassigned before this point. Static analysis will also flag it.

The fix is just to delete the assignment, and the blank line in the first handler, in all three branches. I keep the null check, the exception and the else branches that save the user and set mUserSelf. I don't restructure anything, for example into an early return, because that would widen the change past pure cleanup. No test should notice a difference. Any existing test for the null-user path, which expects a DataFormatException and no save, should still pass unchanged.